When I drag across the player to scrub, the old danmaku keep scrolling and drawing for the whole drag and then jump when the seek lands. If the drag ends without a seek, they can be left out of step with the video. A danmaku view that is attached before it has been laid out also never gets its real size. Danmaku should pause and clear while I scrub, pick up again from the seek target or the current position, and fit the view once it is laid out.

Right now the gesture handler only touches the danmaku at the end of a drag, by calling seekTo(targetMs). Nothing happens when the scrub session starts, so the stale items keep running under the finger. attachView copies view.width and view.height straight away, and a view that is not laid out yet reports zero for both. The only recovery is the delayed retry in case 16 of DispatchRunnable2. That retry needs something to post it, and it calls refresh rather than relaying the danmaku out. My plan is to give the manager two hooks. prepareForSeekScrub goes through DanmakuSeekHandler kind 0 to stop and clear the controller, and it marks controllerHasData false. needReseed reports, through kind 1, whether the danmaku still have to be handed over. seekTo sets controllerHasData again whenever the list is not empty. The drag handler calls prepareForSeekScrub when the session first becomes active. On the two paths that end without a seek (a drag that ends without seeking, and a cancel), it reseeds from the player's current position whenever needReseed is true. For sizing, attachView registers a global layout listener only when the view has a zero dimension. I also move the case-16 body into a DanmakuLayoutRetry runnable that relays out on "resize".

The test should pin down the following. After attaching an unlaid view, a layout plus dispatchOnGlobalLayout gives the manager 640×360. setControllerData leaves the controller playing and needReseed false. After the scrub starts, the controller is empty and stopped, and needReseed is true. seekTo(400) brings both items back at playTime 400 and clears needReseed.